The app test driver cannot carry a flow that imports files from the system's document picker. When the app opens the picker, the driver records the request and leaves it unanswered, so the app never receives any files. Upload work that a step queues also does not run until something else calls for due work. That makes an import scenario (pick files, see them upload) impossible to script. Tests should be able to say which files the picker returns. The upload a step starts should then run within that same step, so the test can check the result right afterwards.

Today `AppDriver.step` performs the action and settles. If the step finished an activity, it settles again for the activity below. It runs WorkManager work once through `runDueWork`, which is also a separate public call. When the app starts an activity outside its own package, the loop that polls `nextStartedActivity` adds the intent to `externalIntents` and moves on. An `ACTION_OPEN_DOCUMENT` request therefore vanishes. The activity waiting in `onActivityResult` or a result launcher gets nothing, and the import never begins.

I will give the driver a settable list of files the picker hands back, empty by default. Empty means the picker stays unanswered, which matches the current behaviour for every existing test. When an external intent has the open-document action and the list is not empty, I answer it right away. I turn the files into file URIs and put them all in the result's `ClipData`, since a multi-select picker returns them that way. Then I deliver the result through Robolectric's `receiveResult` on the shown activity with `RESULT_OK`. I use ClipData even for a single file and do not set `data`. If the app reads `intent.data` for one pick, it probably needs checking, because its receiving code may look only at one of the two. `ClipData.newRawUri` takes the first URI and the rest are added as items. The empty case never reaches that, because of the guard. The intent still goes into `externalIntents`, so tests that assert the picker was opened keep working.

After the picked files arrive, the app likely enqueues its upload work, and `UploadWorker` now exposes its unique work's `LiveData` for the UI to observe. For the upload to happen inside the step, `step` has to run due work after settling. I make `runDueWork` return whether it released anything: it filters the enqueued work by the same rule as before, with no content URI triggers or media changed. It then meets constraints for each of them, clears `mediaChanged`, and reports whether the list was non-empty. The step then settles again only when something ran, so that progress and results reach the UI. I would rather do this than make tests call `runDueWork` by hand. It lets a scenario read as user steps, and the doc comment on `step` will state it.

There are edge cases. Media-triggered work that is still enqueued but not due is filtered out, so it does not cause a needless extra settle. Clearing `mediaChanged` inside that call keeps the earlier semantics. Only one extra round of work runs per step. Work chained from the upload may need a later step or an explicit call. Callers that ignored the old `Unit` result of `runDueWork` compile unchanged.

A test should set the picks to one or two temporary files and tap the import action. It should assert that the app queued uploads for exactly those files and that they completed after that single step. A second test should leave the picks empty and check that the picker intent is recorded and nothing is uploaded.